After a device is moved to another security area, the app keeps showing the old area. Both the area-selection screen and the device's own settings still show the area from before the move until the device details are loaded again some other way. The preselected area also comes from an unclear helper call on the device's area IDs. After a successful move, both places should show the new area, and the preselected area should simply be the device's first area.

Right now the fragment passes renderSelectSecurityAreaScreen a selectedAreaIds value built by running the device's areaIds through ro3.s0. I can't tell what that call does from its name. What the screen needs is the device's first area ID, or an empty string. So I'll use firstOrNull on the list and keep the existing elvis fallback. That covers a null list and an empty list the same way, both give "", and it lets me drop the ro3 import. Nothing in this fragment refreshes the device after a move is saved. The settings view model keeps its cached device, so any view reading from it stays on the old area.

I'll add a suspend extension on AlarmDeviceSettingsViewModel that collects areasViewModel.sensorUpdatesState. On each OperationResult.Success it reads the current device from getAlarmDeviceFlow() and calls getAlarmDeviceDetails with that device's alarmId and getID(), with forceFetch = true. The forced fetch matters because a cached read would hand back the stale area. Progress and error results are ignored, so a failed move triggers no refetch. The collector still has to be launched from the composition, probably from a LaunchedEffect next to the screen, so it lives as long as the view does. A test should check that a Success result triggers exactly one forced details fetch with the device's IDs, and that other results trigger none. It should also check that null or empty areaIds produce an empty selectedAreaIds.